SimpleDropdownElement's equals and hashCode are cluttered with throwaway temporaries: a local copy of the other object's identifier and a partial-sum variable for the hash. Tidy them so each reads as a plain comparison or formula, with no change in behavior.

Today equals copies that.identifier into a local of type X9.Y_2 before passing it to Intrinsics.areEqual. hashCode stores identifier.hashCode() * 31 in a local i and then returns controller.hashCode() + i. Neither temporary does anything, and the hashCode version puts the terms in the opposite order from the comment above it ("31 times the identifier hash plus the controller hash"). I'll compare this.identifier with that.identifier directly. I'll return identifier.hashCode() * 31 + controller.hashCode() as one expression, so the code matches the comment's order. Integer addition is commutative even when it overflows, so the result is unchanged. I'll do the same kind of cleanup in ConfigLambda, which means meaningful names for its parameters and locals.

Nothing about nullability changes. Both versions still call hashCode on identifier and controller without guarding for null, and areEqual already treats two nulls as equal. A test should check the comment's example: identifier hash 2 and controller hash 5 give 67. It should also check that two elements with equal identifier and controller are equal and share a hash code, and that a non-SimpleDropdownElement argument returns false.